Today the example host can only run the mod without the TACZ gun mod, so nobody can try the gun compatibility by hand. Starting the program with the argument "tacz" should bring the gun mod in, with the mod's mixins applied to its classes, as in the real game.

Right now main takes no arguments. It starts the host and reads standard input, and the classes load through the ordinary class path. The gun mod's compat depends on the mod's mixins changing the gun mod's classes. That only happens when those classes are defined by a loader that passes them through the mixin transformer, which MixinHost.loader provides. A flag set after the classes have already loaded would not be enough, because those classes would keep their untransformed bytes.

So when "tacz" is among the arguments, main loads host.Start again through MixinHost.loader and invokes its main with the same arguments. Host.taczPresent guards that call, so the second run goes on into the normal session and does not recurse. I also update the header comment to say that the argument exists. A test should check two things. Without the argument, the compat registers nothing. Inside the loader, the "fire" command is cancelled while riding and fires on foot.